In the stock search screen, each result shows the stock's name and its category in each other's places. The list and the saved entry both get the wrong text. Each result should show the real name as the name and the real category as the category.

Right now the result loop reads the symbol from the key at searchFieldLabels[viewModeNone][0]. It reads stockName from the key at the viewModeList row and stockCategory from the key at the viewModeChart row. These two rows are the wrong way round. The search task stores every label's key per result as "i_" plus the key. So the name field ends up holding what is probably the exchange, and the category ends up holding the name. The HTML-to-plain-text step for the name also runs on the wrong value.

I could reorder the rows of searchFieldLabels instead. But the search task loops over the whole table, and other code probably indexes it by these view-mode constants. Changing the table could break those readers. Swapping the two lookups here keeps the fix local.

It still needs a look whether entries saved earlier kept the swapped fields. A test should build a result Bundle with distinct values under each key and check that stock_number, the name and the category in stockMap each come from the right key.